The goods details test covers the price, SKU row, warranty and delivery evaluations, and the warranty explanation. It does not cover what happens when the user taps "查看全部交付及评价". That row should only show a toast saying the full evaluations list belongs to the owners' app, and it must not open any screen. This behaviour needs to be pinned by a test so it does not regress.

The existing test in GoodsDetailsTest opens the goods details and taps the warranty row. It prints the dialog's decor view and checks that "整机两年保修" appears. Then it stops, and the warranty dialog stays open. The "查看全部交付及评价" row is never touched, so the app's choice to leave the full evaluation list to the owners' app is not checked anywhere. I want the test to state that choice in its class comment and to check it in code.

I'll extend the same test rather than write a new one, because the details screen is already set up there. First I dismiss AppHost.dialog() so the warranty dialog cannot catch the next tap. I call resetClickThrottle because the previous tap probably throttles a quick second click. I reset ShadowToast so the count only reflects this tap. After tapping the row, I assert that exactly one toast was shown and that getNextStartedActivity on the details activity is null. Together these check that the app gives feedback and does not start any screen. I'll add the ShadowToast import.